The assets screen code masks the balance by first storing "*****" in a throwaway local via String.format, with no format arguments. The same pattern appears in two places. This needless indirection and redundant formatting call should be cleaned up without changing what users see when the balance is hidden.

In MainAssetsFragment there are two places where balanceTV shows a masked value: the eye-toggle click handler, when isOpen becomes false, and the branch that sets the closed-eye icon when the balance is not meant to be shown. Both build a local `balance` with String.format("*****") and pass it to setText. The string has no placeholders or arguments, so format only copies the literal, and the local adds nothing. I'll pass the literal "*****" straight to setText in both spots.

A shared constant or helper would be heavier than two one-line call sites need. The output text is identical, so the behavior stays the same, including the isOpen flag, the icon swap, and the SharedPreferencesManager.setZShowBlance call. The same tidy-up of single-use locals goes through other classes, such as the evaluateJavascript argument and the payment-password store. A UI check should confirm that hiding the balance still shows exactly five asterisks.